Tapping a photo in the six-inch print list is meant to open the photo editor. There the user can turn the photo and adjust it, then save it back into the list. Today nothing checks that this round trip works. A turned photo could come back the wrong way round or at the wrong size, or fail to reach the print record, and no one would notice. The edited photo must be saved at the paper's pixel size and must keep the turn the user made. Both the stored record and the list must point at that saved file. Otherwise the printout will not match what the user saw.

The editor runs on a view model, PhotoEditVm. It loads the source copy of the print record, falling back to the edited path, and keeps a rotateDegree, colour values and the paper size and ratio. When the save succeeds, SaveSubscriber finishes the editor with RESULT_OK, the list position under "picdataposition" and the saved record under "item". The list fragment then probably takes that record back into its data. What I still need to pin down is the whole path end to end: a tap on the grid item's image, the editor opening for a result, a turn, a save, and the result reaching the list.

I want an end-to-end test rather than a unit test on PhotoEditVm alone. The failures that matter sit at the seams: the intent the list builds, the editor finding its record, the result being handed back, and the database and the list agreeing. So the test signs in with a printer and writes a portrait JPEG of 800 by 1200 into the Pictures directory. It is red above and blue below, so a quarter turn shows which way it went. The test opens the six-inch list and picks that one photo. The RecyclerView gets an explicit measure and layout so that a view holder exists for position 0, and the test clicks its image. It then starts the captured intent, checks that the activity is PhotoEditAct, and waits until the view model's source bitmap has loaded. Without that wait, rotate and save would act on nothing.

After one rotate and a save, the test waits for the editor to finish and feeds its result code and intent to the list. It then reads the first "_6inch" record for the current user. The test checks that the record's editedPath equals the list's item 0. That catches a list that shows a stale record or a database that was never written.

The saved bitmap must be 1200 wide and 1800 high, the six-inch paper at its print resolution, whatever the source size was. The colours are sampled at x 100 and x 1100 on row 900. Those points sit well inside each half, so the check stays robust whether the turned landscape content is cropped or fitted into the portrait page. Red must be on the right and blue on the left, which is a clockwise turn. The thresholds are loose, red above 200 with blue under 80 and the reverse, so JPEG loss does not make the test flaky.